The product details screen and the add-product screen each turn the typed cycle time into a number their own way, with separate empty checks and error handling. The two screens should read cycle-time text the same way: empty or partial input counts as zero and clears the derived standard count, with no behaviour change.

In GF_ProductDetailsActivity the watcher on cyclingTimeInput checks for empty text and clears standardMoldInput. Otherwise it calls Float.parseFloat inside a try/catch that falls back to 0. It then sets standardMoldInput to 3600 divided by the cycling time, formatted with "#0" and RoundingMode.DOWN, or to empty when the value is 0. GF_AddProductActivity does the same work on cycleTimeEdit with early returns for empty and unparsable text before its zero check. The outcome matches, but the code is spread across two places that can drift apart.

I'll route both through one lenient parse in NumberFormatUtils, next to the existing formatFloatWithRounding. It has to return 0 for empty and unparsable text, partial numbers such as "." or "-" included. Then each watcher's existing zero check covers all three cases. A helper returning null or throwing would just move the branching back into the callers. The comments in both activities should say that empty, unparsable and zero all clear the derived field.

A test should pin down the helper: 0 for "", "." and "-", and the real value for "7". It should also check that a cycling time of 7 still shows "514".